In InitTask, the off-main-thread path that fetches the main Choreographer types its dispatcher and interceptor locals as the opaque w80. Other code now refers to coroutine dispatchers as kotlinx's CoroutineDispatcher. This spot should do the same, so the dispatcher handling reads consistently and clearly.

When the code is off the main thread, the branch reads the base context from ve1.a into a w80 local. It then looks up the continuation interceptor with baseContext.k(su3.h) and casts the result to w80. That interceptor is what the blocking main-thread coroutine works with. The name w80 is unclear, and related code elsewhere is switching these references to kotlinx.coroutines.CoroutineDispatcher. I want this branch to match, so I'm retyping both locals and the cast as CoroutineDispatcher and adding the import.

I'm leaving the call sequence alone. The dispatcher from ae0.a, the l7 block, su3.h and the cm0.e scope all stay as they are. This is only a type change. It assumes ve1.a and whatever k returns for the interceptor key really are CoroutineDispatcher instances. That needs a check, because a wrong cast only fails at runtime. A test should call this initialization from a background thread and confirm it still gets the main Choreographer without a ClassCastException.